The system UI visibility helper compares the SDK level against a bare literal 15 to decide when to hide or show the action bar by hand. That magic number hides the intent. The checks should name the Android release they mean, matching the cleanup of other literals across the SDK, with no change in behavior.

In SystemUiVisibilityHelper there are two places that test Build.VERSION.SDK_INT <= 15. One hides the action bar when the trigger flags are set, and the other shows it again after the visible flags are applied to the view. The comments say API 15 and below need the action bar and the window fullscreen flag toggled by hand. Because the number is bare, a reader has to know that 15 is Ice Cream Sandwich MR1. I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the <= comparison as it is, so the cutoff stays at the same level. That is the same treatment being given elsewhere, such as the JELLY_BEAN check in LabelView and the Color.TRANSPARENT cleanups.

The constant is a compile-time int, so the compiled behavior should not change. I considered rewriting the test as < JELLY_BEAN, but matching the comment's "15 and below" with <= is clearer. Nothing else in this file needs to change. A test, if any, would confirm that the action bar is hidden and shown only at API 15 and below.